The EncryptAndMergeCases suspend lambda in ai.talririo.internal does not compile, which blocks the build of the dashboard flow that encrypts and merges a selected case. It needs to compile and type-check the same way as the other suspend lambdas in the package, without changing what it does.

Right now the class takes a `Continuation<Any?>?` but never imports `kotlin.coroutines.Continuation`. It also implements a bare `Function2`, and Kotlin rejects a generic interface used without type arguments. The body probably also refers to `DashboardState`, a name that is not defined under that name in this package; the state type here is `WardUiState`. I can see three compile errors, and none of them changes behaviour.

I'll type the interface as `Function2<Any?, Any?, Any?>`, matching `cc3`, `ScopeBlock`, `EffectJob` and the other Kotlin lambdas built on `SuspendLambda(2, ...)`. That keeps `invoke(p1, p2)` untyped, with the continuation cast inside it. Rather than rename every `DashboardState` use in the body, I'll add an import alias from `WardUiState` as `DashboardState`. That is smaller and keeps the body readable next to `DashboardViewModel`.

The constructor, the arity of 2 and the stored value used to take `transferTargetCase` stay as they are. The main check is that the module compiles. A test should pin down that the final state update still carries `transferTargetCase` from the stored caseId, and leaves it null when no service was available.